The number-info fragments use misleading names. PersonalityFragment's factory takes a "profileId" that is actually the number string it stores. Its public "loadAds" method actually calls into the host to show a notice, not to load ads. Sibling fragments also differ, with "loadAds" in some and "refreshAds" in others. The names should say what the code does and match across fragments, so callers aren't misled.

Right now newInstance(String profileId, boolean isCurrentName) puts that string under "bundle_number", so the parameter is really a number. The public loadAds() checks isAdded and then calls into the host activity, which is cast to CurrentNameNumbersActivity or BirthNameNumbersActivity. DestinyFragment already calls the same kind of method showNotificationPrompt, so I'm using that name for PersonalityFragment, SoulFragment and MaturityFragment's refreshAds too. The method bodies stay the same. This is only a rename. I'll also tidy the global-layout listener cleanup. It copies rootView into a local View v and the observer into obs, and I'll collapse that to a single call on rootView.getViewTreeObserver(). I'm keeping the comment explaining why the observer is fetched again.

The callers have to change with it. CurrentNameNumbersActivity.refreshCurrentFragment calls loadAds on Soul and Personality, and it needs to call the new name. BirthNameNumbersActivity and MaturityActivity probably call these methods too, and I need to check them. The bundle key "bundle_number" doesn't change, so saved state and onCreate still work. A test should check that the fragment built by newInstance still reads back the same number and the same current-name flag. It should also check that the activity refresh path still reaches the prompt.